A Throat of Pure projectile that has no source ship, such as one spawned by a script or left behind after its firing ship is gone, breaks the on-hit effect when it strikes a hull. It should still arc onto enemies and deal its extra damage, the same as a normally fired shot.

Today AL_ThroatOfPureOnHitEffect loops over nearby targets and skips friendlies by comparing each target's owner to projectile.getSource().getOwner(). When the source is null, that call throws. The arcs never happen, and the hit deals only the projectile's base damage, if it gets that far at all. I want a fallback owner. The projectile carries its own owner through getOwner(), so I use the source's owner when a source exists and the projectile's owner otherwise. This keeps current behaviour for normal shots. I don't want to bail out of the effect whenever the source is missing, because that would silently drop the arcs.

I'll add a test in DamagingHitsTest. It spawns AL_throatofpure through engine.spawnProjectile with a null source, hits the target at HULL_POINT, and asserts that the damage taken is greater than the shot's own damage amount. That pins down both points: nothing throws, and the arc damage still lands on the opposing side. Other on-hit effects may dereference getSource() in the same way and probably deserve a look.